When the seal type list loads and the first type is picked automatically, the decision about showing the echo form can rely on the Xin setting left over from before, not on the type just picked. The selected type's own settings should drive that decision from the start.

In the default selection after the types arrive, the code sets typePositions to 0, fills tv_type, takes sealCode, and then branches on getIsEcho(). A value of 1 hands visibility to the workflow. Any other value makes llEcho and llEcho2 visible at once. Only after that branch does it set isXin from getIsXin() == 1, and isScanFace after it. The workflow path probably reads isXin, just as it reads sealCode, which is already set before the branch. If so, it sees the previous value: the field's default on first load, or the old type's flag after a reload.

The smallest fix is to set isXin right after sealCode, before the isEcho check, so every per-type field the branch might use is ready first. isScanFace stays where it is. Whatever the isEcho == 1 path calls still needs a look to see whether it reads isScanFace. The manual type picker should get the same check for this ordering. A test should load a type list whose first entry has isEcho 1 and isXin 1, and confirm the workflow path sees isXin as true.